The model class that `PharmaDatabase.getCaution` returns is named `Tag`, yet it holds a caution record from the cautions table: a title and an icon name. Every adapter that shows pregnancy or lactation cautions ends up declaring "Tag" variables for cautions, which misleads readers. The type should be named for what it represents, with no change in behaviour.

Right now `getCaution(int cautionid)` queries the cautions table by `_id`. It fills a `Tag` with `name` from the title column and `color` from the icon column. In `MedicineAdapter` the result decides the pregnancy and lactation icons. After `Collections.sort` on `cart.options` and `cart.rankings`, the first element's `count` or `code` goes to `getCaution`. If that returns non-null, the image URI is built from `tag.color`. The only problem is the type's name. I rename the class itself to `Caution` in app.core.model. I don't wrap it or alias it, because nothing else gives the name meaning, and a second type would just add indirection. Its fields and its always-zero `compareTo` stay as they are.

The rename reaches every user: the `getCaution` signature and its body in `PharmaDatabase`, plus the imports and local declarations in `MedicineAdapter`, `PregnancyCautionAdapter` and `LactationCautionAdapter`. I still need to search the project for any other reference to `Tag` before I finish. The local variable names like `tag` can stay. There is nothing new to test. A build that compiles, plus the existing icon lookup still resolving the same drawables, shows the behaviour is unchanged.